Oracle TIMESTAMP columns come through the catalog loader without a type. The dictionary reports them as "TIMESTAMP(6)", "TIMESTAMP(6) WITH TIME ZONE" or "TIMESTAMP(6) WITH LOCAL TIME ZONE", and none of those strings matches a predefined type name in the database definition. So the column ends up untyped, and the declared fractional-seconds precision is lost as well. Timestamp columns should get the definition's TIMESTAMP, TIMESTAMP WITH TIME ZONE or TIMESTAMP WITH LOCAL TIME ZONE type, and that type should carry the precision the dictionary reports. Tools that show or compare column types depend on this.

Today `type` looks up the predefined type definition using the dictionary's DATA_TYPE string, which is r[3]. There is one exception: anything matching the INTERVAL pattern is looked up as "INTERVAL", and its leading and trailing precisions are then copied from the regex groups. Every other string goes to `getPredefinedDataTypeDefinition` unchanged. Oracle's dictionary folds the fractional precision into the timestamp name, giving for example "TIMESTAMP(6) WITH TIME ZONE". The definition names the type without the parentheses, so the lookup returns null and the method returns null.

I'll follow the interval approach. A TIMESTAMP pattern captures the digits inside the parentheses and everything after them. The lookup name is then "TIMESTAMP" plus that suffix. The suffix keeps its leading space, so " WITH TIME ZONE" and " WITH LOCAL TIME ZONE" produce the right names, and an empty suffix gives plain TIMESTAMP. I prefer this to writing three separate cases or stripping the parentheses with a replace, because the same match also gives me the precision. Once the type is created, if it is a TimeDataType and the timestamp matcher matched, I set its fractional seconds precision from group 1. I use `matches()` in both places, the same way the interval branch already does. Calling `matches()` a second time just re-runs the match on the same input, so it is harmless.

Edge cases. DATE does not match the TIMESTAMP pattern, so it is looked up as before. Interval strings do not start with TIMESTAMP, so the two patterns cannot both match. The chained ternary checks interval first anyway. A timestamp name the definition does not know still returns null, which is the existing behaviour. The length/precision/scale loop after this still runs for timestamps. Whether the definition's TIMESTAMP type has those features needs a look, but the loop looks each one up by name through the EClass, so it probably copes either way. The new code needs the TimeDataType import.

A test should run the real dictionary strings through `type` against an actual Oracle definition. The test file reaches the private static method by reflection. It should create one TIMESTAMP(3) column and one TIMESTAMP WITH TIME ZONE column, then assert two things for each: the type names are "TIMESTAMP" and "TIMESTAMP WITH TIME ZONE", and the precisions are 3 and the default 6. That pins down both the name mapping and the precision carried over from the dictionary string.